Tapping the pin button on a favourite city card in the favourites page does not reliably pin or unpin it. The pin state only changes when some card is showing its back side at the time of the tap, and if several cards are flipped, the state is toggled once per flipped card, so it can end up back where it started. Each tap should toggle the pin exactly once, and the list should refresh, whether zero, one or many cards are flipped.

Right now onPinClick walks every item view in the adapter's map and, for each one whose FavouriteCity is not showing its front side, starts a flip-back animation. In that animation's onAnimationEnd it hides the back, flips favouriteCity's pinned flag, calls actionsListener.updateFavoriteCity and notifies the adapter. The toggle lives inside the loop body, so it runs once per flipped card. With none flipped it never runs, and with two flipped it runs twice and cancels itself out.

I want the flip-back animations to stay as they are, because every flipped card still needs to turn back. Only the pin toggle should be decoupled from the count. I'll keep a local pinScheduled flag. The first flipped card gets a final togglePin of true, later ones get false, and only the listener with togglePin set flips and persists the pin. Every listener still calls notifyDataSetChanged, so each card refreshes when its animation ends. I could instead move the toggle out of the loop entirely, but keeping it in an animation end callback means the pin changes after the flip finishes, which keeps the current visual order.

If the loop schedules nothing, I toggle, persist and notify right away after it. A test should check that updateFavoriteCity runs exactly once and the pin state flips for zero, one and several flipped cards. The isFrontSideVisible flags are still flipped immediately, before the animations end, which I'm leaving alone.